When the tuner is on the AM band and a user keys in a frequency such as 530 through the direct-tune channels, the module should send the tuner the direct-tune command followed by exactly those three digits, one per digit. Today an AM entry probably does not go out this way, so the station keyed in may not be reached.

The test already drives the tuner manager through console channel pushes and checks each message the fake device receives. Its power-cycle check expects PWR01. Pushing channel 235 selects input 25 and queries the tuner, giving SLI25 and TUNQSTN. That is probably how the module learns it is on AM. The digit entry after that probably assumes the FM shape, padding or reshaping the number, so a three-digit AM frequency does not go out as typed. I need to find where the keyed digits are gathered and turned into the TUN messages, and make that step follow the band the tuner reports.

The test stays a plain sequence. It selects AM, then pushes 238, 215, 213, 210 and 220. From the expected output, 238 probably starts direct tune, 215, 213 and 210 probably stand for the digits 5, 3 and 0, and 220 probably ends the entry. The test then expects TUNDIRECT, TUN5, TUN3 and TUN0 in that order, with no extra or padded digit.